The click listeners that open screens from lists and buttons still use generic names: paramQuestionComentActivity, paramInt, paramLong, localIntent, localProduct and a bare "i". These say nothing about what each value is. In the question-comment item listener that is a real cost, because it does index arithmetic around header rows and builds an intent from several activity fields. Give parameters and locals names that say what they hold, and keep behaviour exactly the same.

QuestionCommentItemClickListener takes the tapped list position and subtracts listView.getHeaderViewsCount(). If the result is at least 0 and below adapter.getCount(), it fetches the Product at that index. It then starts RaiseQuestionMoreActivity with the question's askContent, questionId, askTime, title and officeId, plus the Product under "answer". None of this is wrong. It is just hard to follow when the position is paramInt, the adjusted index is i and the fetched row is localProduct. I'll use the standard callback names parent, view, position and id. The row becomes answer, which matches its extra key, and the adjusted value becomes index.

I'm introducing a separate index variable rather than reassigning position, as QuestionItemClickListener does. That keeps the raw list position and the adapter index distinct, as the existing code already does with i. The bounds stay exactly as they are: lower bound inclusive at 0, upper bound exclusive at adapter.getCount(). Header taps and taps past the end still do nothing. The extra keys must not change, because RaiseQuestionMoreActivity probably reads them by those strings.

The other listeners get the same treatment, each constructor parameter taking its field's name: QuestionItemClickListener, the two office-category listeners, DiseaseTopicClickListener, MoreRepliesClickListener, UpdateClickListener and the onClick overrides in the doctor activities. In OfficeCategory2ItemClickListener I'll also collapse the redundant double construction of the Intent. This is a pure rename, so the existing behaviour is what a test should pin down. A tap on a header row or past the last item starts nothing. A tap on a valid row launches RaiseQuestionMoreActivity with the same six extras as before.